MoreVideoActivity's "mark all read" title-bar button and its unread type-101 messages should behave like the other message screens. Today the screen probably fails to build or never reacts, because its method names no longer match the title-bar callback and the shared message-detail helper.

On an item click, the screen only acts on unread items (status 0). For type 101 it calls openMessage, and for every unread item it then calls markAsRead. The screen also overrides markAllRead(bar: TitleBar?), which returns early when adapter.data is empty and otherwise sends a PUT with DoReadInfoApi. The override does not line up with the callback the title bar actually calls, which is probably onRightClick. It would then be flagged as overriding nothing or never fire. openMessage probably has no matching helper either.

I could add a markAllRead hook to the base class, but MessageActivity and the other list screens are moving to onRightClick and showMessageInfo. Matching them keeps one convention across the screens. The logic stays as it is: the empty-list guard, the status check and the type-101 branch.

A test should pin down three things. A right title-bar tap sends DoReadInfoApi only when the list is non-empty. Tapping an unread type-101 item opens its detail and marks it read. Already-read items trigger neither.